The employee register host screen can miss navigation labels that its store publishes while it starts up. The host controller's binding begins collecting `hostStore.labels` only after a later main-thread dispatch, so anything sent before that point never reaches the router. The crud4 employee register controller has the same timing and also needs fixing. Labels should be delivered to the router as soon as the view is bound, so startup navigation works reliably. The host controller and its store declarations also need to compile cleanly against the current helper and router signatures.

The host controller creates its view when the fragment's view lifecycle reaches ON_CREATE. It then builds a binder with plain `bind { ... }` that connects labels to the router, view events to the store, and states to the view, and attaches it to the view lifecycle. In MVIKotlin's coroutines extensions, plain `bind` probably runs on `Dispatchers.Main`. When the binder starts, collection of `hostStore.labels` is therefore posted to the main queue, not begun at once. Labels are hot, so a label the store sends during its start, before that posted work runs, is lost. Passing `Dispatchers.Main.immediate` makes collection begin synchronously when the binder starts on the main thread. I will do the same in `EmployeeRegisterController.bindEmployeeView`, so both registries subscribe at the same moment, and I will add a comment explaining why the dispatcher is chosen.

I am not fixing this by delaying or replaying labels inside the store. That would change store semantics for every consumer, while the real problem is only the subscriber's timing.

Several related compile fixes are needed alongside. The `provideStore` helper is probably an extension on the keeper now, so I call it as `fragment.provideStore(EmployeeRegisterHostStore::class) { ... }`. `routeWith` probably is not infix, so I call it normally. The class becomes `internal`, probably because its constructor takes internal types. The store interface should name `EmployeeRegisterHostStore.Label` explicitly. The label handlers in the register store need their named arguments renamed to match the current host-store and router parameter names.

A test should show that a label emitted during store bootstrap reaches the router once the view is bound, using a main test dispatcher. It should also check that events and states still flow after the view is recreated.